CameraClickHandler parses the USB camera's aspect settings through helpers with unclear names, f6.h_2.U and z6.d_2.P. Readers cannot tell what these calls do without chasing them down. The lookup and the split should read as the ordinary Kotlin standard-library operations they are, with no change in behaviour.

Today, once bestKey is found, CameraClickHandler gets its position in aspectKeys through h_2.U. It checks that index against aspectValues.length. It then splits the matched "<width>x<height>" value on "x" through z6.d_2.P. The names hide what happens, and the calls depend on helper classes that the wider cleanup is probably retiring, so they should go. I plan to call ArraysKt.indexOf and StringsKt.split directly, passing the defaults for ignoreCase (false) and limit (0) that the two-argument call implied. That keeps the split exactly as before.

The edge cases stay as the comments describe them. A values array shorter than the index keeps the resource size. A value with no second part makes get(1) throw, and a non-numeric part throws NumberFormatException. If indexOf returns -1 it would pass the length check and then fail on the array access. That probably cannot happen while bestKey comes from aspectKeys, but it still needs a look. A test should pin down the parsed width and height for a normal "WxH" value and for the shorter-values fallback.